When trip observation reports an error, the trips update worker logs the processing error but then carries on to its broadcast step and the rest of its work as though nothing went wrong. It should stop and report failure to WorkManager, so that a failed update is not treated as a successful one.

Inside runBlocking, tripRepository.observeTrips takes a callback that, when it gets an error, logs TRIP_NOTIFICATIONS_PROCESSING_ERROR and evaluates Result.failure(). That value is only the callback's last expression, so it is thrown away. The worker never sees it. After runBlocking finishes, doWork goes straight on to the broadcast logic that depends on SEND_BROADCAST. So an observation error is logged but the worker still behaves normally, and probably ends with success.

My fix is a local `failed` flag set in the error branch. Once runBlocking returns, I check the flag and return Result.failure() before the broadcast code runs. I can't return from inside the lambda, because it isn't inline from doWork's view. Making observeTrips surface the error itself would be cleaner, but that means changing the repository API. The flag works here only if observeTrips finishes before runBlocking returns, which the existing "blocks until observeTrips returns" comment suggests. I still need to confirm that the callback never fires later, off this thread. A test should give the callback an error and check two things: doWork returns failure, and no broadcast is sent. A second test should check that the non-error path is unchanged.